The car detail image slider sets its auto-cycle direction with a bare number, and the rent screen slider passes a layout-direction constant to the same setting. Both sliders should use the slider library's own auto-cycle direction, so the intended cycling is explicit and consistent across screens.

In SaleDetailActivity, getSlider builds a fresh SliderDetailAdapter on every successful response. It then calls binding.homeSlider.setAutoCycleDirection(0) with a bare 0. Nothing in the code says what 0 means. The rent screen is worse: it assigns SliderView.LAYOUT_DIRECTION_LTR to autoCycleDirection. That is a view layout-direction constant, not an auto-cycle value, so it only works if the two integers happen to line up. I want both screens to name the intent with the library's own SliderView.AUTO_CYCLE_DIRECTION_RIGHT.

The detail screen needs an import of com.smarteist.autoimageslider.SliderView. The rent screen already refers to SliderView. I'm choosing to name the constant rather than keep the magic number, and I'm not adding a local constant, because the library already defines the meaning. One thing to confirm: AUTO_CYCLE_DIRECTION_RIGHT should probably match the value these screens relied on before, since right-cycling looks like the intended default. If it doesn't match, the cycling direction will visibly change, including under right-to-left locales. A quick check that both sliders advance the same way as before is enough.